The view binder for SelectGoodsTypeDialog casts the result of finder.findRequiredView to View, even though that method already returns a View. The redundant casts add noise, trigger IDE and lint warnings, and make this binder look different from the other binders in the project that are being tidied the same way. The binder should read cleanly and carry no pointless casts, while still binding exactly the same fields to the same IDs with the same error descriptions.

In bind, SelectGoodsTypeDialog$$ViewBinder looks up six views: renqi_tv, xiaoliang_tv, xinpin_tv, shengxu_tv, jiangxu_tv and rl_base. For each one it calls finder.findRequiredView, stores the result in a local View after an explicit (View) cast, and then assigns the target field through finder.castView. The field assignments already have no casts. That probably means castView is generic and infers the field type, and findRequiredView already returns View. So the only leftover noise is the (View) cast on each lookup, which is an identity cast and does nothing.

I'll drop those six casts and keep everything else the same: the IDs, the field names, the description strings passed to both calls, and the order of the lookups. I'm not touching castView, because the other binders that drop casts rely on it inferring the target type. Its behaviour is unchanged, so a view of the wrong type still fails inside castView as before. The same cleanup is going into the Sku adapters, ImageDialog, GoodsParamFragment and GoodsListActivity binders. Those files also lose imports that the removed field casts needed. This file only imports what it needs for View and R, as far as the shown part goes, but I should check that nothing here is left unused.

Runtime behaviour cannot change, so the tests to pin down are the ones that already matter. The dialog should still inflate with all six fields bound. A layout missing any of the IDs should still throw the required-view error naming the field. A compile is the main check that no cast was load-bearing.